Editing one of my waiting overtime requests does not keep what the request already holds. The form apparently forgets the chosen overtime option and working shift, so I have to pick them again (the old flow picked "day off") before Save looks usable. Opening a request to change only its reason should show its option and shift already chosen, leave Save fully enabled, and send the option and shift unchanged. Leave requests have the same problem: the edit and approve forms should show the pay rate the request was sent at and keep it when saved.

In its current form, editDeleteMyOvertime seeds an overtime row that carries only a reason, dates, status and approver. After opening the edit form it rewrites the reason and then calls chooseDayOff on rlOtInWorkingShift before tapping tvSave, and it checks that OverTimeInWorkingShift came back as "4". The test works around the form instead of describing what a user expects. The seeded row has no option or shift, so the form starts empty and the option has to be picked again. That probably also explains why Save otherwise looks dimmed.

The root cause is probably in AddEditOvertime: when it opens on an existing request, it does not turn the request's OverTimeInWorkingShift and WorkingShiftID back into its selected option and shift, and it judges Save against that empty selection. I could keep re-picking in the test, but that would hide the bug. It is better to make the form restore the option and shift, names included, from the request it is given, and to compute Save's enabled state after restoring them. The leave form has the same fault with its rate. There, AttendanceType kept a separate achievedRate next to salaryRate, so a type rebuilt from a sent request, which only sets salaryRate, lost its rate. Making achievedRate read from salaryRate leaves one rate to restore from.

Edge cases need care. A request whose option is "after the shift" needs its shift restored too. A day-off request has no shift and must not demand one. Missing names from the backend should not block restoring by ID. Save should stay fully enabled when only the reason changes. Any code that assigned achievedRate will need a look, because it becomes read-only.

The test should seed OverTimeInWorkingShift 2 ("After the shift") and WorkingShiftID 3 ("Afternoon shift"), change only the reason, and assert that tvSave's alpha is 1f, i.e. not dimmed. After accepting the dialog, it should check that the stored row holds the new reason with "2" and "3" unchanged, then find the row by its new reason and delete it as before. The leave test should assert that tvArchivedRate reads "Pay rate: 100%" on both the edit and approve forms, and that SalaryRate is saved as 100.